The Hilt bottom-sheet base classes, LiveBottomSheetFragment among them, refer to the component-manager contract, the fragment component manager and the view-model factory type through unclear local aliases: willPauseWhenDucked, executePlayerCommand and MICROPHONE.read. Someone reading these classes cannot tell that they are ordinary Hilt fragment plumbing, and the aliases suggest media-player concepts that have nothing to do with it. The base classes should name the real Hilt and AndroidX types they depend on. The behaviour should stay the same: lazy component creation, the component accessor and the combined view-model factory.

Today LiveBottomSheetFragment implements willPauseWhenDucked, keeps a volatile executePlayerCommand field, and builds that field lazily in componentManager() with double-checked locking on mLock. RemoteActionCompatParcelizer() hands off to that manager. getDefaultViewModelProviderFactory() returns MICROPHONE.read, after combining the superclass factory with keys and extensions it gets from an entry point. Judging by the shape of the code, these three names are probably GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory. The names themselves are the problem: they hide what the code is.

I plan to import androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, then put those types into the implements clause, the field type, the return type of componentManager(), the constructor call, and the factory method's signature and local variable. I could also try to rename the entry-point helpers, getConcatenatedUid and getTimelineByChildIndex, but their real identities are less certain, so I leave them alone. The `@Override` comment on RemoteActionCompatParcelizer() now points at GeneratedComponentManager. One thing needs checking: the method name RemoteActionCompatParcelizer has to match what the interface actually declares, or the override will not compile. The locking, the volatile field and the body of the factory method stay as they are.

Sibling base classes need the same treatment so they stay consistent: HiltBottomSheetDialogFragment, ResponseGetItemList (whose factory type is currently MICROPHONE.Factory) and LiveBanBaseFragment. Other subclasses or callers that still refer to the old names need a look too. For testing, I would check that the module compiles, that a subclass still gets injected once on attach, that repeated calls to RemoteActionCompatParcelizer() give back the same component, and that getDefaultViewModelProviderFactory() still produces view models built by Hilt.